When a CREATE TRIGGER command has a body with several statements separated by semicolons, the engine currently cuts it apart as if it were a script. The trigger ends up broken. Scripts that use EXEC, SHOW, SORT, COMMIT or ROLLBACK after a semicolon are also not split into separate commands. A trigger body should stay whole, just as a macro body does, and scripts should recognise those commands too.

Right now the script branch runs whenever the command contains a semicolon. The one exception is a command that starts with "CREATE MACRO ". That exception is itself lifted when "; CREATE " appears later in the command. A trigger gets no such exception, so its inner statements are split at every semicolon that is followed by a known keyword. I'll treat "CREATE TRIGGER " the same way as a macro. It is one more negated startsWith check ANDed with the macro check, and the "; CREATE " override still applies, so a script that defines a trigger and then another object still splits. Splitting on a CREATE that follows a trigger definition has the same limit the macro case already has. Because Java's && binds tighter than ||, the grouping works without extra parentheses.

The lookahead in the split regex only lists some commands, so scripts using EXEC, SHOW, SORT, COMMIT or ROLLBACK stay glued to the command before them. I'll add those to the list. ROLLBACK gets a \b word boundary instead of \s+, because it can end a script with nothing after it. Tests should check that a trigger body keeps its semicolons, that a trigger followed by another CREATE splits, and that scripts ending in ROLLBACK split correctly. The trigger parser probably needs a look for how it handles the multi-statement body.